The ETA screen doesn't handle its own clicks directly. Taps on the question state rows and on the "try again" button shown after a failed question both go through shared router objects, which then call back into static entry points on the activity. To see what a tap does, a reader has to open a separate router class and follow it back. I want the screen's click handling to be readable in the screen itself, with exactly the same behaviour for state-row taps and for retrying a failed question. Screens that share those routers should keep working as they do now.

Right now the activity hands `questionEtaRecyclerAdapter` a `new RecyclerItemClickDispatcher(this)` as its item-click listener. In the failed-work branch it passes `new ViewClickDispatcher(this, workInfo)` to `showSpamBottomUI` as the retry action. Both objects only forward to the activity's static entry points, such as `onStateItemClicked(EtaActivity, View, QuestionState, int)` and `onWorkInfoClick`, so the indirection adds nothing specific to this screen. It just pulls in two imports and hides the wiring.

I'll pass the behaviour inline instead. For the adapter, a bound method reference `this::onStateItemClicked` resolves to the three-argument instance method, which is where the static wrapper ends up anyway. The four-argument static overload can't match a bound reference, so there's no ambiguity. For the retry button, a lambda `v -> onWorkInfoClick(this, workInfo, v)` captures the same `workInfo` the router held, so the retry still targets the work that failed. I'm keeping the call to the static `onWorkInfoClick` rather than inlining its body, so the retry logic stays in one place.

I could also delete the static entry points, or the router classes themselves. The comments describe these routers as shared, and the same pattern appears in other screens: `ArticleDetailsActivity`, `AnswerActivity`, `MyQuestionActivity` and `FollowActivity`. So the routers and these entry points probably still have other callers. Before deleting anything I'd need to check who calls them. For now I'm leaving the static methods in place and rewording the comment above them. It should say they are entry points the shared routers call, not routers this screen hands its callbacks to. The `RecyclerItemClickDispatcher` and `ViewClickDispatcher` imports go away.

A test should pin down two things. First, tapping a state row reaches `onStateItemClicked` with the same view, `QuestionState` and position as before. Second, after a failed question, pressing "try again" runs `onWorkInfoClick` with the `WorkInfo` from that failure, not a later one.